In the reference-person-wise pending bill summary, the age-bucket columns (up to 30 days, 31–60, 61–90, over 90) disagree with the pending amount on the same row whenever the report is run for a past date. The pending amount shows each bill's balance as it stood on the chosen "to" date. The buckets show the stored current balance, which already reflects receipts or adjustments made afterwards. Each bucket should show the balance as on the "to" date, so the bucket that holds a bill matches its pending amount and back-dated reports can be trusted.

The query returns one row per reference document, grouped by ar1.ownCode. Each of the four CASE columns chooses a bucket from DATEDIFF(:toDate, ar1.documentDate) and returns COALESCE(ar1.balanceAmount, 0.00) unchanged. That stored balance is the current one. The task says pendingAmount is already reported as on toDate, probably by adding back the tran amounts through an expression of the form COALESCE(balance) + SUM(COALESCE(tran.amount, 0.00) * (-1)). So when a bill is settled after toDate, pendingAmount still shows it outstanding, while its bucket shows the reduced or zero balance.

The fix I want is for every bucket's THEN branch to compute the balance the same way: COALESCE(ar1.balanceAmount, 0.00) + SUM(COALESCE(tran.amount, 0.00) * (-1)). I could instead work out the buckets in Java after the query, or wrap the query in a subquery that computes the balance once. Repeating the expression in each CASE keeps the change local and uses the same join and grouping that pendingAmount relies on, so the two cannot drift apart. SUM inside a CASE is valid here because of the GROUP BY. The bucket conditions and the ELSE values stay exactly as they are.

For edge cases: when a document has no matching tran rows, the COALESCE inside the SUM should turn the sum into zero, so the bucket falls back to the stored balance. I still need to check how tran is joined. If it is an outer join, an unmatched document gives a NULL row and the sum is zero; if the join could drop documents altogether, that changes things. A test should post a bill, settle part of it after toDate, and run the report for toDate. It should then check that the correct bucket holds the pre-settlement balance, that the other buckets are zero, and that the bucket equals pendingAmount.